The state class for the app detail screen is hard to read and review. Its static copy helper carries a dollar-sign name, and its parameters and locals in that helper and in equals, hashCode and toString are opaque, such as i, list5, link4, z3, iCombine and iHashCode2. Readers have to map each one back to a field by position, which makes the bit-mask copy semantics easy to misread. Each name should say which field it holds, and the helper should have a plain name. equals, hashCode, toString and copy must behave exactly as they do now.

Right now `copy$default` takes a source state, eleven replacement values and an int `i`. For each field, a set bit in `i` keeps the value already in the state, and a clear bit takes the argument. The bits follow constructor order, from 1 for appDetail up to 1024 for licenseLabelResult. The method then null-checks the source state and the four merged lists, and builds a new instance. equals compares all eleven fields, hashCode folds them in a fixed order through `HashCombiner.combine` and `BoolHasher.combineBoolean`, and toString prints them in the same order. The logic is fine. The names are the problem. Parameters `list`…`list4`, `link`…`link3` and `labelResult`, and locals like `list7`, `link5`, `z4` and `iHashCode3`, give no hint which field they carry. In a positional, mask-driven method that is exactly where a reader loses track.

I want every name to be the field name, with a `Value` suffix for the merged local in the copy helper. The mask becomes `mask`, and the source becomes `state`. In equals the cast local becomes `other`. In hashCode, each running accumulator is named for what it has just folded in: `listsHash`, `licenseLinkHash`, `googlePlayLinkHash`, `termsOfServiceLinkHash` and `flagsHash`. In toString the locals simply mirror the fields. The doc comment mentions `i`, so it has to say `mask`, including the example where mask 6 keeps publications and navigation. This matches the same kind of cleanup in the neighbouring state classes, which also move to `mask`, `other` and field-named parameters.

I'm also renaming the method itself to `copy`. I could keep `copy$default` and only rename its internals, which would leave callers untouched. But the dollar sign is the least readable part of the API, and the doc comment already describes it as a copy with selective overrides. Because this is a public static method, every call site of `copy$default` has to switch to `copy`. I still need to search the project for those callers. I also need to check that no instance `copy` with a clashing signature exists on this class.

The hard constraint is zero behaviour change. The merge order stays the same: every field is resolved from the mask before any null check runs. That keeps the documented quirk. A null list argument is fine when its bit is set. A null list that ends up merged fails on `getClass()`. A null source state fails at the `state.getClass()` call at the latest, and earlier if a set bit reads from it. The hash arithmetic must not be reordered. Null appDetail and null links contribute 0, and licenseLabelResult is added last without a further multiply by 31. The toString label strings stay byte-for-byte the same.

There is one small trap. In hashCode and toString the new locals share names with the fields, for example `Url googlePlayLink = this.googlePlayLink`. That shadowing is harmless here, because each one is assigned from `this.` and only read afterwards. But I have to make sure no later expression meant the field and now silently reads a local with a different value. Each local holds the field's value, so any such read gives the same result.

For tests, I'd pin down the following:
- A copy with mask 6 keeps publications and navigation from the source and takes everything else from the arguments.
- Mask 0 takes every argument.
- Mask 2047 reproduces an equal state with an equal hash.
- A null publications argument succeeds when bit 2 is set and throws when it is clear.
- equals is false when only one field differs, checking at least one boolean and one nullable link.
- toString produces the exact `AppsDetailUiState(appDetail=…, …, licenseLabelResult=…)` format.